Using the last charm (item 21) from the item bag, while it sits on the bag's last row, removes its entry, but the bag cursor and its scroll window keep pointing past the end of the now shorter list. They should land on the new last row so the bag still paints correctly.

When item 21 is used, CardLayout removes one from itemBag, goes to page 12 and sets the message. Nothing adjusts cursor2 or scrollOffset. If the used charm was the only one and its row was last, the entry disappears, and cursor2 now indexes one past the end. Painting the bag probably reads out of range. The 4-row window can also start too late. I'll feed the cursor, offset, new bag size and window height of 4 through the existing clampRect, then write both values back. Reusing that helper keeps the bounds logic in one place instead of a one-off decrement, and it also handles the offset. I still need to check how clampRect behaves if the bag ends up empty.

SaveLoadTest currently gives two of item 21, so the entry survives use and this path is never exercised. I'll give only one, noting that it is the last charm on the last row. After backing out to state 31, the test should assert that cursor2 equals itemBag.size() - 1, which pins the clamp to the new last row.